The shopping cart still opens over plain http, both from the cart tab and from the "my cart" row on the personal page. It should use the https address instead. Recreating the main screen also needs to keep the chosen tab and work cleanly.

Today the cart tab loads its page from the static url in IndexShopCarFragment, which is the http address. The personal page's "my cart" row, linear_to_mycar, opens an intent whose data string is that same http address. PersonalTest asserts that exact string. I am switching the cart address to https, so every expectation of the old string has to follow. That means the CART constant in ShopCarTest and the linear_to_mycar assertion here.

The other personal rows build their addresses from SERVER (page/order, page/logistics, page/after_sale) and stay as they are. The row probably reads the address from the shop car fragment or its own copy, so I should check that nothing else still points at the http address. The test should pin down that tapping the row yields exactly the https cart address.